The festival lookup in FestivalProvider uses misleading names. The parameter of getFestivals that holds a Lunar value is called solarDate, the festival DAO local is called divineDao, and the solar-festival checks go through two throwaway locals, s and s1. Anyone reading or calling this code has to work out that "solarDate" is really lunar data, which invites mistakes when passing arguments or editing the jieQi, fu and shuJiu handling. I want the names to say what the values are, with no change in behaviour, so the code is easier to maintain.

Today getFestivals takes a Calendar, a nullable Lunar named solarDate, and the includeLunarType flag. Inside, solarDate supplies jieQi for solar terms, plus fu and shuJiu for the special entries in both branches of the includeLunarType split. The name contradicts the type: the value is a Lunar and every property read from it is a lunar-calendar concept. Someone skimming the signature could reasonably pass the wrong object or assume the solar side comes from this argument. The actual Solar object is built separately from calendar and stored in s, and its festivals list goes into s1. Those two names carry no meaning.

The fix I want is rename-only. I'll rename solarDate to lunarDate everywhere: the jieQi read, both fu blocks and both shuJiu blocks. In each branch I'll collapse the two-step Solar(calendar) and s.festivals into one local, solarFestivals, because s is used only to reach festivals. I'll then point the 感恩节, 母亲节 and 父亲节 contains checks at the new name. The Solar instance is still built from the same calendar at the same place, so evaluation order and results stay as they are. In the lazy cache fill, divineDao is clearly a leftover name for what CalendarDatabase.getInstance(app).festivalDao returns, so it becomes festivalDao.

I could also factor out the repeated DTOFestival construction blocks, which are nearly identical across the two branches. That would be a separate refactor with real risk: the branches differ on purpose, since the non-lunar branch adds fu and shuJiu only when index equals 1. Mixing that into a naming cleanup would make review harder. So I'm keeping this to names only and leaving the structure and both branches' conditions as they are.

Renaming the parameter matters for Kotlin callers that use named arguments. A call written with solarDate = ... stops compiling once the parameter is lunarDate. Positional callers are unaffected. I still need to search the project for getFestivals call sites that name the argument and update them. Callers from Java are unaffected by parameter names. The local renames are purely internal to the function, and the two solarFestivals declarations sit in separate branches, so they don't collide.

On edge cases: lunarDate stays nullable and every use keeps the safe-call operator. A null Lunar still yields no solar term, no fu and no shuJiu entries, as before. The jieQi guard still requires a non-empty name. The cache-fill path still runs only when festivalsByDate is empty and SdkBootstrapApplication.instance is non-null, and it reads festivalDao.all exactly as it read divineDao.all.

Tests should pin down that output is unchanged. For a fixed set of dates, getFestivals should return the same list in the same order, with both true and false for includeLunarType. The dates should cover a solar term day, a fu day and a shuJiu day with index 1 and with another index, plus Thanksgiving, Mother's Day and Father's Day. A case with a null Lunar should still give only the database and solar-derived festivals.